When the app supplies a new post-log URL through the auth URL configuration, the log report URL getter keeps returning the old address until a restart. The configured address should take effect immediately, so log reports go to the right server in the current session.

In PUAuthenBaseUrl, addAuthenUrl checks whether the bean carries a non-empty post-log URL. If it does, it saves that value to shared preferences under "CIBN_postLogUrl_KEY". It does not update the in-memory postLogUrl field, which getPostLogUrl probably builds its "/corp/v1/report" result from. So a process that has already started keeps the old base. Reading shared preferences on every call could also work, but the other base URLs seem to be held in fields already, so assigning postLogUrl next to the save is the smaller and consistent fix. An empty value still leaves the field alone, as before. Other URL kinds set in addAuthenUrl may have the same gap and still need a look.

The test should follow the existing URL assertions in AuthSdkTest. It builds an AppParameterBean with only postLogUrl set to base + "/moved", calls addAuthenUrl, and asserts that getPostLogUrl returns base + "/moved/corp/v1/report" right away.